The file data store object reference node still reads its header and its reference through the old accessor names. The shared object-block base and the sibling nodes, such as the list reference and the ref-count declarations, now use a different pair of names, so this class is out of step and probably no longer builds against the base. Bring it onto the current accessors. Its size, serialized bytes, write-out of the data at the reference offset, matching and text dump must all behave exactly as they do now.

Right now `FileDataStoreObjectReference` calls `getHeader()` and `getReference()` in five places. `getSize` sums the header size, the reference size and `ALIGNMENT`, which is the 16-byte guid. `writeTo` writes the data object's bytes at `getReference().getStpRef().getOffset()` unless the reference is empty. `toBytes` emits the header, then the reference, then the guid. `matches` compares header, reference, guid and data. `toString` dumps each part under labels. The logic itself is fine. The only problem is the names it reaches through.

The sibling nodes that share `ObjectBlockBase` call `getType()` for the header and `getBlock()` for the reference. `FileDataStoreListReference`, `ObjectDeclaration2RefCount` and `ObjectDeclarationWithRefCount2` all do this. So the base probably exposes only those names now, and any subclass that still calls `getHeader()` or `getReference()` fails to compile or calls something stale. I could add forwarding methods with the old names to the base. I'd rather not. Two names for one field is exactly the drift that caused this, and the other nodes are already moving to the new pair. A plain rename inside this class keeps it consistent with the rest.

I want behaviour to stay the same byte for byte. The size formula keeps its shape: type size plus block size plus `ALIGNMENT`, with the same `Casts.toLong` wrapping and radix arguments. The empty check in `writeTo` stays in place, so an empty reference (zero offset, zero length) still writes nothing. The offset still comes from `getStpRef().getOffset()`. In `toBytes` the order stays type, block, guid, and the data bytes are still left to `writeTo`. In `matches` I leave the guid comparison and `getData().matches(...)` alone, since this is not the place to revisit them. The `toString` labels stay "Header" and "Reference" even though the accessors are renamed. Anything that reads or diffs those dumps should see identical text, and the list reference keeps the same labels.

Other code may still call `getHeader()` or `getReference()` on this class, through the base type. Callers such as the revision writer, builders and visitors need a look and a search before I'm done, and the remaining `ObjectBlockBase` subclasses should get the same treatment in the same change. The comments here still say "header and reference". They describe the on-disk layout rather than the accessors, so they can stay.

A test should pin down the invariants the rename could break if I picked the wrong accessor. For a populated node, the length of `toBytes()` should equal `getSize()`. The last 16 bytes of that output should be the guid. `writeTo` on a node with an empty reference should write nothing. With a non-empty reference it should write the data bytes at the reference's stp offset. `matches` should return false when only the data objects differ. `toString` should still contain the "Header", "Reference", "GuidReference" and "Data" sections in that order.